Merging two sale opportunities of the same customer through the OpporunityMerge voucher has no end-to-end coverage. We need a regression test showing that saving the merge keeps the picked opportunity, turns the other customer into a contact of the kept customer with its phone, and deletes the merged opportunity. Without it, regressions in the merge flow go unnoticed.

The test class already drives vouchers through op calls with SalesFixture helpers, and it checks stored state with rows and one queries. The existing tests cover sales roles such as leader and union. Nothing yet covers the merge voucher. I plan to create two opportunities with distinct names and phones, open OpporunityMerge, set the project to P30PRJ, and pick the kept opportunity with SalesFixture.select. Then I fire chooseSaleOpporunity as a UI event with the other oid. The merge dialog probably counts the merged opportunity's sales and queue numbers with some SQL. With none present it should return plain true with an empty error list, so I assert the exact JSON rather than just the absence of errors. That pins down that the dialog raises no warnings in the clean case.

After saving with a voucher ID, two outcomes matter. First, a TCUSTOMERCONTACTLINE row under the kept opportunity's FCUSTOMER carries the merged name and phone. The FLINKTEL value appears duplicated and comma-joined, which is odd, so the save logic still needs a look to confirm whether that is intended. Second, the merged TSALEOPPORUNITY row is gone. Other files probably need fixture or voucher support for this to run.